The route's event-form tests check new-event behaviour but never check that a saved event can be edited. We want coverage of this path: a socia opens her route, selects a listed event, opens its detail screen, chooses to edit, and the edit option appears in the form.

The FormularioEventoTest class already drives the app through abrirRuta, which signs in as se.quispe and opens "Ruta de desarrollo". Its existing test looks at the form dialog and checks that cb_evento_activo is checked. Nothing covers the route from a stored event to its edit form, so a break in the list click, in DetalleEventoActivity, or in the edit button's visibility would go unnoticed.

I'll add an end-to-end test using the existing driver. It waits for tv_descripcion_evento texts to appear and clicks the parent of the first matching view, since the row is probably the clickable element and not the text. Then it waits until DetalleEventoActivity is current, clicks tvEditarDetalleEvento, and waits for btn_evento_editar to be VISIBLE in the dialog. The test assumes the account already has at least one event. If it has none, it fails with "no events listed" instead of passing by mistake. Each waitFor has its own message so a failure shows which step broke.